On a camera that has no cruise maps, tapping the cruise button never gives up. The screen keeps asking the camera for cruise maps and preset points, and the user never sees the "could not get cruise maps" message. The panel should retry a few times, then stop and show that message. Each new opening of the panel should get its own fresh set of tries. Separately, leaving the live view with the back key should no longer leave the screen registered in the app's alarm list.

`retryCount` is one counter shared by the cruise-map and preset-point requests. Right now `handleCruiseMapMessage` sets it to zero at the very start, before it checks whether the reply holds anything. An empty reply (count zero, or a null or empty name array) therefore resets the counter just like a good one. The retry limit, which is probably checked in `CruiseMapTask`, can never be reached, so the fail toast never shows. `PresetPointListTask` also does not increment the counter at all, so that half of the cycle never moves it either.

My fix is to reset `retryCount` only inside the branch that accepts a non-empty cruise map list, and also when the cruise panel is opened, so each opening starts from zero rather than carrying over an old count. `PresetPointListTask.run` should increment the counter the same way `CruiseMapTask` does, so a failing preset fetch also moves toward the shared limit. I considered keeping separate counters for the two requests, but the field is already documented as shared. A single budget for the whole fetch cycle is the simpler model, so I'm only updating the field's comment to match. In the back-key path of `onKeyDown`, I'll remove this activity from `AppState.alarmList` before finishing, if it is there, so the finished screen isn't left in that list.

The test should open the live view for a camera whose cruise maps are cleared, tap the cruise button, and wait for the `live_video_get_cuise_map_fail` toast. That pins down that empty replies no longer reset the counter and that the loop ends.